In BaseLayout, the fourth constructor parameter is called defStyle2. The name says nothing about what it is. It is the default style resource that gets passed on to RelativeLayout's four-argument constructor, and Android calls that value defStyleRes. Subclass authors, and anyone reading the default-mask comments, have to guess what the value means. The parameter should use Android's usual name everywhere it appears, including the comments, with no change in behaviour.

Right now BaseLayout has a four-argument constructor taking context, attributeSet, defStyle and defStyle2. It hands all four to super, then calls inflateLayout. There is also a default-arguments constructor that takes a mask and a DefaultConstructorMarker. In it, bit 2 nulls the attributeSet, bit 4 zeroes defStyle and bit 8 zeroes defStyle2. The one- and two-argument constructors use masks 14 and 12, and their comments describe those masks in terms of defStyle2. The name is only confusing. Nothing is wrong at runtime, because the value already ends up in the defStyleRes slot of RelativeLayout.

The fix is a plain rename to defStyleRes. It covers the four-argument constructor, the mask constructor's parameter and its ternary, and the two mask comments. I am not changing the mask bits, the default of 0, or the order of the arguments. Any caller that uses the marker constructor depends on that order, so it has to stay as it is. I also considered changing the meaning or validation of the parameter and decided against it, since this work is about naming only. The three-argument constructor calls through with mask 8, and it stays as it is.

No other files change along with this one. Subclasses that override these constructors, or refer to the old name in docs or comments, probably need the same rename, and I should check them. Java parameter names are not part of the call signature, so callers compile without changes. No new test is needed for behaviour. The existing construction tests should still show that inflateLayout runs and that the default masks still give null or 0 for the right arguments.